The settings screen's view binding still points at the clear-cache and logout click listeners by their old names, which no longer match the renamed listener classes in the callback package. Update it so the screen builds again and both rows still trigger the activity's click handling.

The binding currently finds `rl_clear_cache` and `rl_logout` as required views and keeps them in `clearCacheView` and `logoutView`. It attaches `SettingClearCacheClickListener` and `SettingLogoutClickListener` to them, passing each the binding and the target activity. The listener classes in `app.ui.callback` are being renamed together. The VIP binding moves to `VipClickListenerA`/`B`, and the new feedback and add-file bindings use similar names. So this file has to refer to `SettingExtraClickListener` and `SettingOtherClickListener` instead.

I am not rewriting the binding or merging the two rows into one shared listener. I keep the same constructor shape, `(this, target)`, and only swap the imports and the two `new` expressions. The view lookups and fields stay exactly as they are. I still need to check two things: that each renamed listener forwards to the same `onViewClicked` path the old one did, and that no other code still imports the old names. A test should confirm that clicking each row reaches `onViewClicked` on the target with that row's view, and that `unbind` still clears both listeners.